Several local variables in the cache class have misleading or badly formed names. In getAppBaseInfo the cached JSON string is called userInfo, and a log-data JSON string uses the capitalised name LogDataBeanFound. Readers mistake these for other objects. Rename them to say what they hold, with no change in behaviour.

In AppCache.getAppBaseInfo, the string read from ViewUtils under the "appBaseInfo" key is stored in a variable called userInfo, even though it holds the serialized AppBaseInfoBean. In the method that copies log data out of userInfoBeanFound, the JSON from getLogDataFound() goes into LogDataBeanFound. That name starts with an uppercase letter like a type and claims to be a bean when it is a string. Both names mislead anyone reading the cache code. I'm renaming them to json and logDataJson. This fits the wider clean-up in the same pass, such as AA to paramsJson in RequestParams and jsonOnstatusTrue to body in ResponseHandler.

These are local renames only. The key "appBaseInfo", the default value, the JsonUtils calls and the try/catch around setLogData all stay the same, so nothing reaches the stored data or callers. The only thing to check is that each variable is renamed at every use and doesn't clash with another name in scope. A round trip that stores and reads AppBaseInfoBean and LogDataBean should still return equal objects.